Two walk-test helpers check that a view's text starts at least 16 dp (32 px) from the window's left edge. One lives in the sign-in walk test and takes a single view. The other lives in the accounts walk test and takes several. We want one shared check that accepts several views, so every suite asserts the padding rule the same way.

Right now `SignInWalkTest.offEdge` takes one TextView. It adds its window x from the private `x` helper, its total left padding and the left edge of its first laid-out line, then asserts the result is at least 32. `AccountsWalkTest.padded` does the same sum with its own `getLocationInWindow` call. It takes varargs of View and casts each to TextView. `CoreWalkTest` also reaches into the accounts test for `padded`. Two copies of one rule can drift apart, and the accounts version's message also appends " px".

I'll make `offEdge` variadic over View, cast each one, and keep the existing 32 px threshold and message. That way the existing single-argument callers still compile unchanged. Then I'll delete `padded` and point the accounts and core callers at `SignInWalkTest.offEdge`. Keeping the sign-in version means the shared `x` helper stays the single way to get a view's window position. A non-TextView argument still fails with a cast exception, which is the same behaviour the accounts version had. The assertions themselves stay as they are.